When an issue's publisher attribute has no color, looking up the account's color crashes. Color.parseColor is handed an empty string and throws IllegalArgumentException. A missing color should be handled like the other "not found" cases, by returning the Integer.MAX_VALUE sentinel, so issues render instead of failing.

Right now the method finds the account item and then the publisher's attribute that it names. If that attribute exists, the method passes attrItem.color straight to Color.parseColor. The existing comment already admits that an empty default for a missing color reaches parseColor and throws. So any publisher data with an attribute but no color takes down the caller. The method already has a sentinel, Integer.MAX_VALUE, for "nothing to show" (no publisher, no account, no attribute), and callers probably check for it. The cleanest fix is to treat an empty or null color as one more case of that sentinel.

I'll add a TextUtils.isEmpty check next to the null check on attrItem. That covers both null and the empty default. I'll also update both comments so they describe the new behavior. I'm not wrapping parseColor in a try/catch. A color that is present but malformed is a different problem, and this change leaves it alone. Tests should cover three cases: an attribute with an empty color returns Integer.MAX_VALUE, a null color does too, and a valid color like "#ff0000" still parses.